The IdNameEntity handling in the Realm module mediator does not agree with itself. The column-info factory builds one kind of column info and reads the schema from the Shop proxy. Meanwhile the copy-or-update path, the detached-copy path and the new-instance path cast to, read from and create a different proxy and column-info type, using different column field names. Copying, updating or instantiating an IdNameEntity can therefore fail, or fail to build at all. Every IdNameEntity path should use one proxy class and one column-info type, so these operations work end to end.

Today the mediator treats IdNameEntity in four places. When building column info, it reads ShopRealmProxy.expectedObjectSchemaInfo, creates a ShopColumnInfo with two columns, and fills idIndex and nameIndex from the "Shop" table. In copy-or-update, it instead casts the column info from realm.i.d(...) to F2_2, takes its schema from G2_2.e, reads the primary key column from columnInfo.e and the name column from columnInfo.f, and constructs G2_2 proxies. The detached-copy branch also takes its schema from G2_2.e, and newInstance returns a G2_2.

The cause is that these branches name two different proxy and column-info types for one model class. The object that the column-info factory stores is a ShopColumnInfo. Casting it to F2_2 in copy-or-update would probably throw at runtime, if the code builds at all. The proxies the mediator creates would also not match the schema the column info was built from. Either way, an IdNameEntity cannot reliably be written or read back.

I want one proxy class and one column-info type throughout. ShopRealmProxy is the anchor, because the column-info factory already pairs it with the "Shop" schema, and its schema is exposed as ShopRealmProxy.schemaInfo. For column info I use PairColumnInfo2, a two-column holder with fields columnKey1 and columnKey2. In the factory it is constructed with (2, true), as ShopColumnInfo was. I could fix only the single cast in copy-or-update, but the field names and proxy constructors would still diverge. The next edit would reintroduce the mismatch, so every branch moves together.

Ordering is the main edge case. columnKey1 must hold the key returned by addColumnDetails for "id", and columnKey2 the key for "name". Copy-or-update must then use columnKey1 both as pkColumnKey and for the id write, and columnKey2 for the name write. If the two are swapped, names would silently land in the primary key column. The existing behaviour stays as it is:
- the null-primary-key lookup branch
- excludeFields being honoured by OsObjectBuilder
- the proxy being cached before its fields are written
- the non-update insert path failing on a duplicate key
Only the types and field names change. The bound proxy is still set up through context.b with the same columnInfo object, so that cast now needs to succeed.

Outside these branches, I need to confirm several things. ShopRealmProxy must actually provide a static schemaInfo and a no-arg constructor. PairColumnInfo2 must extend the column-info base that addColumnDetails belongs to, and expose assignable columnKey1 and columnKey2. I also need to look for remaining references to G2_2, F2_2, ShopColumnInfo or expectedObjectSchemaInfo tied to IdNameEntity, in the insert and JSON paths of this mediator and in the proxy class. The proxy's own getters and setters probably read the column info by field name, so they have to use the same fields.

A test should cover three cases. First, copyToRealmOrUpdate on an IdNameEntity whose id already exists should update that row's name, not add a second row. Second, copyToRealm with a new id should create a row holding both fields. Third, a detached copy should return equal id and name. It should also check that newInstance for IdNameEntity returns a ShopRealmProxy, and that the column info returned for the class can be used by the copy path without a class cast failure.